Several scan and history screens use method names that don't match what the methods do. In the scan fragment, the gallery button calls a method named internalTask, which actually checks storage permission and opens the gallery picker. Other screens reuse names like removeFragments, initDialog and applyTransition for unrelated work. These names make the permission flow hard to follow. Each method should carry a name that says what it does, with behaviour unchanged.

In ScanFragment, scanQRCodeGallery calls internalTask. That method is annotated @AfterPermissionGranted(126): it calls startGalleryPick when hasStoragePermission is true and otherwise asks for permission. When request code 126 comes back, onRequestPermissionsResult forwards it to EasyPermissions, which runs the annotated method again. The name internalTask says nothing about this. I'll rename it pickFromGallery and update the two comments that refer to it: the one in onRequestPermissionsResult and the javadoc above the override. That javadoc explains why the pick isn't started twice for 126.

The annotation and request code 126 stay exactly as they are. EasyPermissions finds the method through the annotation, not by name, so re-running after a grant should still work. It's public, so I should check that nothing outside the class calls it by the old name. The same cleanup is happening in ScanImageActivity, CreatedQRHistoryActivity, EditCreatedQRActivity, DetailsEnCodeActivity and CreatedQRPresenter. A test should pin down the flow: tapping the gallery button with permission opens the picker once, and granting 126 also leads to exactly one pick.